The DI factories and modules that supply the error-state object still reference app.errors.ActivityComponent. That type now lives as com.bralelio.errors.ErrorUiState with its handler called RetryHandler. The providers need to supply the new type, or the injection graph won't compile against the relocated class.

Right now CannedResponsePresenterFactory implements Provider<ActivityComponent> from app.errors. Its static provideInstance returns ActivityComponent and passes the result of the module's createPresenter through Preconditions.checkNotNull. get() delegates to provideInstance, so each call yields a new instance that wraps the module's one callback. CannedResponseModule2 now stores an ErrorUiState.RetryHandler and builds an ErrorUiState in createPresenter. That means this factory's declared types no longer match what the module produces.

The fix is purely a type rename. I swap the import and the generic argument, change the return types of provideInstance and get(), and update the Javadoc wording. The non-caching behaviour and the null check stay as they are. The sibling providers in app.di4, app.di5 and app.di need the same treatment. The components and injection sites that consume these providers probably do too, and I still need to check them. A test should confirm that get() returns a non-null ErrorUiState and that two calls produce distinct instances.